GridPopup no longer builds, because the quote type it casts to is gone from the tooltip package. It has to compile against the current quote type again, so that the popup can still pause and resume a QuoteProvider feed while it is showing.

Today GridPopup imports CVS.tooltip.QuoteContext. In the two methods that pause and resume the feed, it casts owner.quote() to that type and calls getFeed() on it. The other files that change with this one rename or move several APIs. QuoteContext is probably one of them, with the same role now held by CVS.algo.Quote. I should still confirm that CVS.algo.Quote declares getFeed() with the same meaning. Given that, the fix is to change the import and the two casts and touch nothing else.

Both methods return early under some condition first, and that logic stays as it is. The instanceof QuoteProvider check also stays, so any other kind of feed is left running, as the comment says. I would rather keep the cast than change owner.quote()'s return type, because that would spread the change further. A test should check that a QuoteProvider feed is paused and then resumed, and that a feed of any other type is left alone.